The paged-list fragment base class for around-shop lists cannot be built. It refers to its network-status listener and its response handler by dollar-joined names (`AroundshopListFragment$NetWorkListener`, `AroundshopListFragment$CustomRequestCallBack`) that nothing in the class defines. Every shop list screen built on this base is therefore blocked.

The class should compile again and keep behaving as a paged list. It should show a loading indicator while fetching and finish pull-to-refresh. It should show an empty state or stop load-more when the server reports no data, and tell the host screen whether the request reached the server. Hosts should keep registering their listener the same way.

Today the fragment keeps a `networklistener` field and a `setNetWorkListener` setter whose type is written as `AroundshopListFragment$NetWorkListener`. Its load method builds `RequestParams`, lets the subclass fill them in, and posts through `ac.httpUtils.send` with a `new AroundshopListFragment$CustomRequestCallBack(this, isRefresh)`. What the dollar-joined names are meant to point to is unclear. Neither type is defined in this class, so the code does not resolve. The other list bases, `ListFragment`, `LinlishopListFragment` and `AroundShopListActivity`, have the same problem and get the same treatment.

I will declare both types as members of the fragment and refer to them with ordinary dotted names. `NetWorkListener` becomes a nested interface with `networkIsAvailable(String type)` and `networkNotAvailable(String type)`. `CustomRequestCallBack` becomes a `public final static` class extending `RequestCallBack<String>`. It takes the fragment and the `isRefresh` flag in its constructor, so the existing `new ...(this, isRefresh)` call stays as it is. I prefer a static nested class holding an explicit fragment reference over an anonymous inner class, because it keeps the call site and the `fragment.`-prefixed access style intact. I considered one shared callback for all four list bases, but their behaviour differs. The activity shows a toast on failure and rolls the page back only on load-more, so each base gets its own handler. The fragment keeps its own listener type instead of reusing `ListFragment.NetWorkListener`, because hosts implement the type named in this setter.

In `onStart`, the loading dialog should appear only when four conditions hold. This fragment's `fragmentPostion` must equal `currentFragmentPostion`, it must not be a pull update, `fragmentDataChanged` must be set, and `getActivity()` must be non-null. That way hidden tabs do not throw dialogs.

In `onSuccess`, the handler hides the dialog and, on a pull update, finishes the refresh and clears `pull_update`. It then notifies the listener with the "type" argument, makes the list visible and hides `ll_no_data`. After that it parses the JSON. Code "0002" means no data. On load-more it calls `setHasMoreData(false)`. On refresh it hides the list and shows the no-data view. In both cases `onSuccessCallBack` is skipped, unlike the activity version. Any other code goes to `onSuccessCallBack(result, isRefresh)`. An `AppException` finishes the refresh and goes to `onError` plus `hideLoadingDlg`. A `JSONException` is only printed.

In `onFailure`, the handler finishes any pull update, hides the dialog, calls `onError(AppException.network(error))`, notifies `networkNotAvailable`, and decrements `currentPage`. If `onError` also rolls the page back, a failure costs two pages, even on refresh. I will leave a comment saying so. That behaviour deserves its own follow-up rather than being folded silently into this fix.

I also see some fragile spots. `getArguments()` is dereferenced without a null check whenever a listener is set. In the "0002" refresh branch, `listView.setVisibility` runs without the null check used just above. `onFailure` does not check whether the fragment is still attached. I also still need to look at whether other callers or subclasses use the old dollar names anywhere.

A test should pin down several things:
- A "0002" response on refresh shows the no-data view.
- A "0002" response on load-more disables further paging.
- In both "0002" cases the subclass callback is not invoked.
- A normal response reaches `onSuccessCallBack` with the right `isRefresh`.
- The listener receives the "type" argument on both success and failure.
- The dialog appears only for the on-screen, data-changed, attached fragment.
- The `currentPage` value after a failed request is stated explicitly, so the rollback amount is visible.